The entry-building methods in the crossword level classes each copy their settings field into a short-lived local alias first, then build the whole word list through that alias. In CarteCrossLevel17 the alias is `data`, in level 11 `cross_items`, in level 12 `lettersData` and in level 15 `letterModel`. The extra name makes a reader check that the local and the field are the same object, and it has already left a stale comment naming `data.entries`. I want these methods to work on the field directly and read the same way across levels, with the built entries and their order unchanged.

In CarteCrossLevel17, buildEntries assigns this.lettreData to a local SettingsProfileThree named data. It then replaces data.items with a new ArrayList. It appends seven Entry objects with horizontalDirection, numbered 194 to 200, and six with verticalDirection, numbered 201 to 206. Last it sets this.entries to data.items. Each Entry is built as data.new Entry, so it is an inner-class instance tied to that same settings object. The local adds no behaviour because it is only a copy of the field's reference. Its only effect is one more name to track, and the closing comment speaks of "data.entries" when the list actually lives in items.

I mean to drop the alias and write this.lettreData at every use. That covers the items assignment, each add call, the inner-class creation as this.lettreData.new Entry, and the horizontalDirection and verticalDirection lookups. The cell names, directions and question numbers keep their exact order. That order matters because this.entries stays the same list object as lettreData.items, and the loop that follows goes through this.entries. I also fix the comment to say that this.entries and lettreData.items are the same list.

I could have kept the alias and renamed it, or hoisted the directions into locals to shorten the lines. But the other level classes are getting the same treatment. Level 11 uses lettres directly, level 12 uses this.letters, and level 15 uses this.letterSet. Following that keeps the classes uniform and removes the doubt about which object is being changed. The lines get longer, but that costs less than a reader wondering whether the local and the field could ever differ.

There is one edge case to check. The change is safe only if nothing reassigns this.lettreData while buildEntries runs. The body only calls add and new Entry, so that holds inside the method. The constructor of Entry might have side effects on the field, but that is unlikely, and this change does not alter it either way. Entry identifiers 35 and 49 appear in both directions, and each keeps its own question number. I must not merge or deduplicate them. The loop after the list build reads entry.name and is untouched.

A test should fix the contents of lettreData.items after buildEntries. It should check that there are thirteen entries, and check each one's name, direction and number in order. It should also check that this.entries and lettreData.items are the same instance, not just equal. Calling the method twice should still give thirteen entries, since items is replaced and not appended to. The downstream cell mapping should match what it produced before. The same checks make sense for levels 11, 12 and 15.